The entity adapter code, and the related mixin and timeline classes, carry small bits of clutter that make them harder to read. Booleans are stored only to be tested once. Branches end in an explicit return of false. Types such as ItemStack are spelled out with full package names. The request is to tidy this without changing behaviour: the skill-trigger fallback order, the null-to-EMPTY equipment sync and the animation-state start must all work exactly as before.

In the skill path of AbstractEntityAdapter, the code calls tryInvokeMethod on the dummy entity and stores the result in success, then returns true if it is set. It then calls tryTriggerAnimationState with skillMethodName plus "AnimationState" and stores that in animSuccess. If that is set it returns true, and otherwise it returns false. That last tail is the same as returning the animation-state result directly. So I inline the first call into the if, and make the second call the return value. The order stays the same: method invocation first, and the AnimationState field only if that fails.

The comments carry meaning I want to keep. The "roar" → roarAnimationState example stays, and so does the note that neither route starts a timer. I fold the "neither route started" remark into the comment above the final return, because the explicit false branch no longer exists.

In the equipment sync, ItemStack is already imported, since mainHand and offHand are declared with it. The fully qualified ItemStack.EMPTY references can therefore be shortened with no change in behaviour. Null hands still become EMPTY in both slots.

The same kind of cleanup fits elsewhere. JsonConfiguredEntityAdapter can use a pattern-matching instanceof for AnimationState. AnimationTimelineExtractor can declare timeline at its first assignment. MillVillagerMixin can use the short names for LivingEntity, EntityDimensions, EntityType and Mob. I need to confirm the imports exist there. Nothing here needs a new test. The existing expectations to keep are that the skill call returns true when either route works and false otherwise, and that null hand stacks are replaced with EMPTY.